The push service, like several views in the project, depends on in-house copies of common helpers: a lazy-value wrapper and a null-tolerant equality check. These duplicate what the Kotlin standard library already provides, and other code already uses the library versions. The service should rely on the standard Kotlin lazy and equality helpers, with no change in behaviour, so the private copies can eventually go.

Right now FirebaseMS keeps chatHandlerLazy as a LazyValue2 built in the constructor around a ValueSupplier. In the data-message path it checks data.get("type") against "chat" with ObjectsUtil.isEqual. Only an exact "chat" goes to ChatPushHandler.showChatNotification, and a missing type falls through to messageReceived. I'm moving to kotlin.Lazy built with LazyKt.lazy, and to Intrinsics.areEqual. Intrinsics.areEqual is null-safe, so a null type still compares unequal and still reaches messageReceived. LazyKt.lazy with no mode is synchronized. That is probably the same behaviour LazyValue2 had, but I still need to confirm it. ValueSupplier also has to work as a kotlin Function0 for the lazy call to compile, so its declaration needs a check.

The same replacement happens in DatePickerView and NumerologyCalendarView, which also swap ViewFinder for ViewBindings. I'm doing the swap here rather than fixing the helpers so that every file agrees on one implementation. Any callers that read chatHandlerLazy need their types updated to Lazy. A test should pin down the routing: type "chat" goes to the chat handler, while another value or no type goes to messageReceived. It should also check that the handler is created only once, on first use.